The view-provider factories in the dagger modules package implement an interface named `a_2`, imported from `e.a`, which says nothing about its role. They should be declared against Dagger's `dagger.internal.Factory` type so they read clearly and fit the standard Dagger contract.

Today `CommonActivityModule_ProvideMainFactory` implements `a_2<MainContract.View>`. Its static `create(CommonActivityModule)` also returns that type, even though it builds a new `CommonActivityModule_ProvideMainFactory` around the module. The name `a_2` is unclear, so anyone reading the class has to look up what the interface is. The class is a plain provider factory that asks the module again on every get(), which is exactly what Dagger's `Factory` expresses. I'll change the import to `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, the stored module field and the get() body stay as they are.

The same swap is needed in every sibling factory: Login, Order, Commodity, Envelope, Print, OrderDetail, Customer, Sincere and Activity. Callers of `create` that hold the result as `a_2`, probably the generated component, also need a look and an update. A compile of the component is the main check. A test could assert that `create` returns a `Factory` whose get() delegates to the module's provide method.